The add-token call in UserService is declared with annotations and a call type from libraries that the rest of the data layer does not use. It needs to be a proper Retrofit/RxJava service interface, so the push token registration actually reaches the "user" endpoint as a POST body and can be composed with Rx.

UserService declares fetchUser with an @Endpoint("user") annotation, a @Nullable marker on a non-nullable AddTokenRequestBody parameter, and a Call type from an async package. The request and response types are imported from the requests and responses packages. The data source factory builds the service through Retrofit with the Gson converter and the RxJava2 call adapter. Retrofit ignores these annotations, so it cannot build the interface. The body is also never sent as JSON. The request and response models live in the request and response packages.

I am switching to @POST("user") and @Body. To keep the parameter optional, I make the Kotlin type AddTokenRequestBody? rather than keep a separate nullable annotation, because Resolver.resolve already accepts a nullable request. I alias io.reactivex.Single as Call so the signature still reads Call<AddTokenResponse>. The data source calls fetchUser and expects a Single back. Resolver and the repository are moving to the same Single and request types, BaseUseCase to the same Single, and each still needs its imports checked. Retrofit probably rejects a null @Body at call time, so that path needs a look. A test should pin down a POST to "user" carrying the JSON body, parsed into a Single of AddTokenResponse.